The doc comment on the product tile view binding describes its lookups only through the opaque names Utils.a and Utils.b. Readers can't tell which views may be missing and which must be present. The comment should say this in plain terms.

The class comment says the binding wires eleven product tile views into holder fields. It says cardViewChid, wishlistIcon and moveToCart go through Utils.a and the rest through Utils.b, and that cardViewChid is looked up without a target class. The names a and b say nothing about behaviour, so the comment doesn't help anyone reading the binding or changing the tile layout. I want to describe each group by what its lookup means: wishlistIcon and moveToCart are optional, and everything else is required.

cardViewChid needs care. It is the one view fetched without a target class, and I'm putting it with the required group under Utils.findRequiredView. I need to check that this, and the optional helper named for the other two, really match what the binding calls and the helper names in Utils. Otherwise the new comment is just as misleading as the old one. This only touches the comment, so there is no behaviour to test here. Any test should be on the binding itself: an absent optional view leaves its field null, and an absent required view fails.